When someone opens a Valre'Ra army rule from search, the army rules screen lands at the top of the list. The user then has to scroll to find the rule they picked. The screen also lacks the publication's header image above the rules, which the other reference lists are meant to show.

The screen should show the header image first and then the rules. When it is reached from a search result, it should scroll to that rule once. After that it should not jump again, so the user can keep browsing normally from there.

Today ArmyRulesList is a singleton object passed as the list slot to referenceScreen. It casts the data to ValreRaItems and shows the entitled rules, or an empty list when the publication isn't owned. Each rule goes through DispatchingLambda inside a plain LazyColumn. It has no list state and no reference to the view model, so it cannot react to a target position. The view model apparently tracks one in `position`, and the list needs that to scroll.

I'll make ArmyRulesList a class that takes the view model, and build it as ArmyRulesList(viewModel) where referenceScreen is called. Inside, I remember a LazyListState and pass it to the LazyColumn. I emit showListHeaderImage(data.image) before the rules, because the enhancements list and the core rules list get the same header. I then collect `position` as a StateFlow<Int?>. When it is non-null I launch an effect that calls runSafely with the list state, the index and the view model. I expect runSafely does the scroll and clears the position, but I still need to check that. I could key the effect on scrollIndex as the enhancements list does. Keying on Unit runs it once per time the effect enters composition. Clearing the position sets the index back to null, which takes the effect out of composition, so a later new position would start it again. That is enough here.

Edge cases. The header image adds an item at the top of the list, so the tracked index must already count it. Otherwise the scroll lands one item early. I need to confirm how the view model computes the position. If the publication isn't owned, the rules list is empty. The scroll target then probably points past the end, so runSafely should tolerate that. The name suggests it does, but I should check. The cast from `position` to StateFlow is unchecked, so the class needs the suppression.

A test should open the screen with a non-null position and check three things: the list scrolls to that index, the position is cleared afterwards, and it does not scroll again on recomposition. A second test should check that the header image renders before the first rule.